The state-update method in CeramicPressurePlateBlock is hard to follow because its local variables have meaningless names (j, bl, bl2), and one condition has a stray extra pair of parentheses. Readers cannot easily tell the old output from the new output, or which branch means the plate was released and which means it was pressed. Rename these values so the intent is obvious. Keep the behaviour exactly the same.

The method updateCeramicPlateState reads a fresh signal through m_6693_ into j. It compares that with the incoming output. bl holds whether the old output was above zero, and bl2 holds whether the new one is. If the two outputs differ, it writes the new state with flag 2 and calls m_49291_ and m_6550_. It then plays the off sound when the plate goes from pressed to unpressed and the on sound for the reverse, each with its matching game event. Finally it schedules another tick whenever the new output is nonzero. None of that logic is wrong. The names just hide which value is old and which is new, and that distinction is the whole point of the javadoc about zero/nonzero changes.

I'll rename j to newOutput, bl to wasPressed and bl2 to isPressed. I'll also drop the redundant parentheses in the else-if. This is purely a rename: every comparison, call and argument stays the same. That includes the odd state.m_61143_((Property)POWERED) call, whose purpose is unclear; it's out of scope here. No other code needs to change because these are locals. A test, if any, should only confirm that the on/off sounds and the reschedule still fire on the same transitions as before.